ChatNews compares its realm, scrapbook id, messages, untold and lastAt fields through a local helper class, Objects2. Across the project that helper is called under several different method names for the same null-tolerant equality. We want ChatNews to use the standard Kotlin runtime equality check that the rest of the codebase is moving to. Its equality behaviour, including null matching only null, must stay exactly the same.

Right now matchesRealmAndScrapbook and equals in ChatNews call Objects2.equal. Sibling classes reach the same idea through Objects2.areEqual or Objects2.f, so the helper is used inconsistently. The related classes ChatRoute, ScrapbookRoute, ScrapbookFamily, UnsentMessage and the loader and dispatch code are all switching to kotlin.jvm.internal.Intrinsics.areEqual. ChatNews should match them so that nothing still depends on Objects2, and so that future code has one equality call to reach for. I'm replacing each call one for one and adding the Intrinsics import. I won't swap in java.util.Objects.equals, even though it would also work, because the surrounding classes settle on Intrinsics and mixing the two brings back the inconsistency I'm removing.

The doc comment promises null-aware comparison, where a null realm matches only a null realm. Intrinsics.areEqual treats null that way too: two nulls are equal, and null against non-null is not. So that promise still holds, and the order of the checks in equals doesn't change. After this I still need to check whether anything else calls Objects2.equal. If nothing does, the helper can probably go. A test should pin down matchesRealmAndScrapbook with null and non-null realms, and equals across differing messages, untold and lastAt.